The abstract base for RetroAchievements failures that carry their own phrase is called Failure2. The name says nothing about what the class is, and it hides how it relates to ApiFailure. Rename it so the name says what it is. Every Java and Kotlin use and doc comment must follow, and behaviour must stay the same.

Right now ParserUtils.errorMessageFor returns an empty string on Success. EmptyValue gives the refused-key text, and GameUnknown gives "No RetroAchievements user by that name". For any other result it checks whether the refusal is a Failure2 and, if so, returns its reason. Anything else calls sk0.o() and returns null. The name Failure2 is unclear. Its only subclass is the Kotlin ApiFailure, whose doc already calls it "Java's name for it". ApiFailureBase states that role plainly, so I rename the class and its constructor and leave the fields and equality untouched.

The rename reaches past this file. The method's doc comment and the instanceof check need updating. So do ApiFailure's superclass and KDoc, the class's own equals casts, and the busy checks in EntryMapper cases 14 and 15 along with their comment. Anything else that refers to the old name still needs a look. A test should confirm three things. errorMessageFor still returns an ApiFailure's reason. EntryMapper still reports busy only for a busy failure status. Equality still needs the same class, the same reason and the same busy flag.